In the event list, rows whose content is shown in red keep that red text after scrolling, because recycled rows carry it into entries that should look normal. Normal entries showing start_time should always use the view's default text color, so highlighting stays on the rows that need it.

In getView of EventAdapter, one branch sets holder.content to red with Color.parseColor("#ff3c3c"). The else branch sets the start_time text but never touches the color. Because convertView is reused through the holder, a row that was once red stays red when it is rebound to a normal entry. The else branch has to restore the color explicitly.

I'd rather not hardcode a "normal" color. The layout or theme defines it, and it may be a ColorStateList with pressed or disabled states. So when the view is inflated, I capture holder.content.getTextColors() and stash it in the TextView's tag, then set it back in the else branch with a cast to ColorStateList. This assumes nothing else uses that TextView's tag, which still needs a check. The holder could also hold the list in a field, but the tag works without changing the holder class. A test should scroll a mix of red and normal rows and confirm that the normal rows always show the default color.